The gametests wrap registry lookups in redundant casts, such as `(Block) PwrRegistry.STEAM_GENERATOR_CASING.get()`. Those casts clutter the code and hide what the registries actually return. I want them gone from the steam generator tests and the sibling test classes, with the tests behaving exactly as before.

In `needsAPortOfEachRole`, the steam outlet position is overwritten with plain casing by passing `(Block) PwrRegistry.STEAM_GENERATOR_CASING.get()` to `helper.setBlock`. The registry holder probably already yields a `Block` subtype, so `setBlock(BlockPos, Block)` accepts it directly. The cast adds nothing, and it is the only reason the file imports `net.minecraft.world.level.block.Block`. If I drop the cast here, I drop that import with it.

The same noise sits in other test classes: the siren tests, the tokamak startup tests, and the reactor visuals tests, which even cast to `ReactorViewportBlock`. I'm cleaning those in the same pass, and I'll remove each import that no longer has a use. I'm leaving the `BlockState` and `Property` casts alone, since removing those could affect generic inference. Nothing in the logic changes, so the existing gametests passing unchanged is enough to verify the work. A compile without unused-import warnings confirms the imports are tidy.